In the social feed list, rows stay stale when an item keeps its link, image and title but changes its formatted title, its publishing account or its published date. These changes should make the row redraw, so the feed shows current information.

SocialDiff.areContentsTheSame treats two items as having the same content when link, image_link and title match. The doc comment says outright that other fields are not compared. So if the backend sends a new title_formatted, a different published_by account or a corrected published_at for the same link, DiffUtil reports no change. The row is never rebound and keeps old text. The row probably displays those fields too, so they belong in the comparison. I add equality checks for title_formatted, published_by?.account and published_at, and update the comment to match.

I compare only the account of published_by, not the whole object. Its other fields may not be shown, and using its own equality might be too broad or not value-based. The safe-call handles a null publisher: two nulls are equal, and null against an account counts as a change. I still need to check that published_at and title_formatted have value equality, which holds if they are strings. A test should build pairs of items with the same link that differ in only one of these fields and confirm areContentsTheSame returns false. Identical items should still return true.